The home screen offers only overflow-menu entries for switching between agenda, day and week. Users want bottom tabs for month, week, day and agenda. The tab for the current view should be highlighted, rapid repeat taps should be ignored, and layout should handle Android 15's enforced edge-to-edge windows.

AllInOneActivity stores the home view as a view type in Utils (1 agenda, 2 day, 3 week, and now 4 month). The tab bar expects different numbers, menu ids 4 month, 3 week, 7 day and 5 agenda. I am putting that translation in Utils as getViewMode, a switch on getCurrentViewType, so the activity can call updateTabStyles after every showView without keeping its own table. Anything unknown falls to month. Because showView still turns type 4 into agenda, picking the month tab probably highlights the agenda tab for now. That matches what is on screen.

For repeated taps I want isFastClick(tag, intervalMillis). It keeps the last time per tag in a static map, read and written only inside a synchronized method, and uses elapsedRealtime, so a change to the wall clock cannot affect it. The first tap for a tag always passes. Each call stores its own time, even one that is rejected, so a steady run of quick taps keeps being refused. isEdgeToEdgeEnabled needs both the device SDK and the app's targetSdkVersion at 35 or higher, read from CalendarApplication.getInstance(). Tests should cover the tab mapping, first versus quick second taps, and the week tab selection that the activity test checks.